Tests that enter a live room through the shared start helper give no view of the app's Android log output while a failure is being chased, unless each test switches it on itself. The helper also prints a stray line for the first started intent. Every room-entering test should show the log output, without that ad hoc print.

Right now `enter()` starts `PagesTestApp`, sets up Wi-Fi, dispatches the room link, then prints "INTENT" plus the first started intent before it skips ahead to the `RoomActivity` intent. That print was a one-off probe. The float-permission test turned on `ShadowLog.stream` by itself, and I am rewriting that test into real assertions, so its own logging switch goes away. I still want the app's log while these room tests are being built.

So I set `org.robolectric.shadows.ShadowLog.stream = System.out` in `enter()`, right after `PagesTestApp.start()`. That way every test that goes through the helper gets it, rather than each test repeating it. I mark it `//DEBUG` so it is clear it should come out later. I drop the intent println, because the log stream now gives more context. Nothing about how the room intent is found or which activity is returned changes.